The Room implementation of FileDatabase does not build against the Room library the project now uses. Its open-helper delegate's create and schema-validation hooks should match what that library expects, as the project's other database classes already do, so the module compiles again.

FileDatabase_Impl subclasses RoomOpenHelper.Delegate in an anonymous class and overrides onCreate and onValidateSchema as protected. Java does not let an override narrow visibility. So if the Delegate in the Room version we build against declares these methods public, which is probably the case, the class stops compiling. The TemplateDatabase_Impl and the other FileDatabase_Impl in the project already override both as public. The fix is to make these two overrides public and leave their bodies alone: onCreate still loops over mCallbacks, and validation still builds the same column maps.

Rewriting the class or pinning an older Room would be much larger than a visibility change. I still need to check that the remaining overrides here, such as onOpen, onPreMigrate and onPostMigrate, are already public. The real test is a clean compile. A test that creates and opens the database should then confirm that callbacks fire and schema validation passes.